The web page bridge crashes in two places. Reloading a reward video ad can crash when the ad config response is missing or came back with an error code. Opening the share popup from a page call can crash or misbehave because it doesn't run on the UI thread. Both need to work reliably.

When the reward video isn't ready and isn't already loading, the code calls CJRewardVideo.getInstance().loadAd(mData.getBody().getThirdpartyId()) without checking mData. If the config request never finished, mData is probably null. If the server returned a non-zero header code, the body is probably absent or meaningless. Either way this throws or loads a bogus id. I'll only reload when mData is non-null and mData.getHeader().getCode() == 0. I'm assuming getHeader() is always populated when mData exists; that still needs a look.

The share method is reached from JavaScript, which runs on a WebView background thread. ShareManager.showPopup builds and shows a popup anchored to DELEGATE.getWebView(), so it must run on the main thread. I'll post that call through DELEGATE.getActivity().runOnUiThread. The shareInfo setup can stay on the calling thread. Because shareInfo and iuiListener are captured by the anonymous Runnable, they must be effectively final. Tests should cover reloading with null or error-coded data, and sharing from a non-UI thread.